The stage code loads its pictures with a different call pair than the rest of the game. The title, battle and boss code each use their own names for opening a resource stream and for turning it into an image, so the same job is spelled three or four ways. Stage backgrounds, soul icons, HUD digits and item icons should load through the same shared path as everything else. This keeps the code consistent, gives one place that decides what a missing or broken picture produces, and lets the older per-file names be retired.

Every picture in this stage manager is built by passing the result of ResourceLoader.load to Image.createImage. That covers the three soul images, the per-stage backgrounds (stage0_bg, stage1_bg, stage3_bg0 and stage3_bg1, stage8_bg and stage8), the HUD digits under /gui/no_ and /gui/t_, and the two item icons. Other classes do the same job with other names: the title flow uses ResourceLoader.openStream with Image.load, and the boss stage uses ResourceLoader.openResource with Image.decode. The need is not a broken screen but a split vocabulary, where each file names the same two steps differently.

I am settling on one pair across the project: ResourceLoader.open gives the stream, and Image.load decodes it. Image becomes a small wrapper over the phone's lcdui image. Its load method catches any exception and returns null, so a missing stream or bad PNG data comes back as null rather than an exception, which suits callers that test the result. I prefer this to keeping createImage as another alias. Aliases would leave the split in place, and the point is to have one path that decides what a failed load means. In this file the change is a name swap at each call site. The paths, array sizes and control flow stay as they are.

Null is the edge to think through. The HUD loop already leaves hudImages[2] null on purpose, and the comment there stays true, since index 2 is still skipped. A failed load now probably surfaces as a null later, at draw time, and not where the picture is loaded. The lazy guards, such as itemIcon == null and the check around soulImages, will also try the load again on the next call if the first one gave null. That seems acceptable, but the draw paths for these fields probably still need a look to see whether they tolerate null. I will not add null checks in this change; that is a separate decision.

Because the old names go away elsewhere too, the renames have to land together. GameMain moves from openStream to open. BattleStage moves from openResource plus Image.decode to open plus Image.load. The release call becomes returnTo, and the same batch renames a few lifecycle and input methods: loadProgress to enter, getBlockSize to getFrameTime, onPause to pause, pushState and popState to save and restore, and isPressed to wasPressed. I still need to search for any leftover use of ResourceLoader.load or Image.createImage in files I have not touched. That includes whatever Graphics code draws these images, since it now has to unwrap the lcdui image inside the wrapper.

In this file, every site that opens a stream hands it straight to the decoder, so none of the old call pairs remains here once I am done. The switch cases are independent, so each one can be checked on its own. Case 2 and case 3 share the stage3 files, and cases 7, 8 and 9 share the stage8 files.

A test should enter each stage type and confirm that backgroundImage and, where set, farBackground and nearBackground are non-null. It should check that hudImages holds images at every index except 2, and that itemIcon follows hasItemSlot. A second test should ask Image.load for a resource that does not exist and expect null rather than an exception.